Preference handling is hard to read in a few places. Calls that open the shared "pref" store pass a bare 0 for the mode, so a reader must know or look up that this means private. Some parameter names are vague or don't match their use: the Lm2576 constructor takes n but hands it on as a channel, and readDouble calls its key "tag". This is a readability cleanup. Stored data and behaviour must stay exactly as they are.

Lm2576's constructor takes an int n and passes it straight to loadPrefs, where the same value is named channel and appended to keys such as "d_vin". readDouble names its key argument tag, but it is passed to settings.getLong as a key. loadPrefs and the save path both open "pref" with a literal 0. The same literal appears in LangPrefData and in AppPrefs.getSP, where a comment has to explain that 0 means Context.MODE_PRIVATE. I'll rename n to channel and tag to key, and pass Context.MODE_PRIVATE by name. MODE_PRIVATE is 0, so the mode is unchanged. The file name "pref" and every key string stay the same, so saved values still load, including the per-channel suffix and the long-bits encoding of doubles.

While in AppPrefs, I'll return values directly instead of going through temporary locals, and drop the comment that the named constant makes unnecessary. I'll also give ItemGroup clearer names (title, result); locate's loop and bounds are untouched. There is no logic change, so the tests that matter are existing round-trip checks. An Lm2576 saved for a channel should reload the same vin and other fields. LangPrefData should still read back PREF_LOCALE, falling back to 0 when out of range. getLaunchCount should still default to 1. Other calls that open "pref" with a literal 0 probably remain and still need a look.